SaveErrorConsumer and its sibling callbacks implement an opaque interface, `d0.a.a.e.c`, whose single method is called `d`. Readers can't tell that these are RxJava error and result consumers. They should implement RxJava 3's `Consumer` by name so the code is readable and typed against the real API.

SaveErrorConsumer currently implements `c` from `d0.a.a.e` and overrides `d(Object)`. The body casts the argument to Throwable and logs "save db err ->" plus its message through the ScratchViewModel logger. Nothing else happens, so db and remaining keep their in-memory values. The odd names hide that this is the error callback handed to an RxJava subscribe. I'm renaming it to `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)`, leaving the body untouched. That matches how NoopConsumer, TaskSaveErrorHandler and the splash callbacks are being moved.

I keep the raw Consumer type and the unused `<T>` parameter rather than tightening it to `Consumer<Throwable>`. That keeps this step a pure rename, and behaviour stays the same: a non-Throwable argument still throws ClassCastException. Call sites that pass this class to subscribe probably need checking so they resolve against the RxJava 3 overloads. A test should feed a Throwable into `accept` and assert that the logger receives the same message text.